When the local history can't be read, syncHistory currently treats it as empty. It carries on with the sync and saves a result that holds only server entries, so unsynced local records can be lost. A failed local read should instead make the sync fail without sending or saving anything. Also, an entry should count as synced only once its local update has actually been stored.

Right now syncHistory reads local history with getOrElse { emptyList() }. A storage error therefore looks just like "no entries". Nothing local gets sent, and whatever is saved afterwards holds only server data, which silently drops records that were never uploaded. Switching to getOrThrow makes the read failure propagate inside the try. I expect the outer catch then returns a failed Result before any network call or write, though I still need to check that catch branch. I prefer failing over retrying or logging and continuing, because a partial sync is what causes the loss.

Inside the per-entry loop, updatedHistory is added to syncedLocalHistory before jsonStorage.updateHistoryEntry(...).getOrThrow(). If that write throws, the catch falls back to the unchanged local record, and the entry probably ends up in the list twice, once as synced and once not. Moving the add after the successful update fixes that. Tests should cover two cases: a failing getHistoryByUserId yields a failure with no upload or save, and a failing updateHistoryEntry leaves only the unsynced local copy in the result.